The update hint dialog's view fields have misleading names. The description text sits in `emptyContainer`, the cancel/exit button is `title`, and the update button is `manageButton`. Code and tests that touch the dialog read wrongly. The fields should be named for what they hold so callers and tests make sense.

`DialogBinding` builds a vertical layout holding the description text, a "不再提示" checkbox, and a row with two buttons. The doc comment admits that "title" means the cancel/exit button and "manageButton" means the update button. In `UpdateCheckCoroutine`, the code writes "退出" or "取消" into `title`, attaches the button listeners, and puts `value.description` into `emptyContainer`. I'm renaming the fields to `description`, `cancelButton` and `updateButton`. The comment can then drop its explanations, and I'll use `Color.WHITE` instead of the raw hex. The rename only changes names, not how anything behaves. Nearby I'm also renaming `ListHostHolder.adapter` to `items`, since it is a plain list, and the coroutine's load-state cast becomes `ListLoadState`.

Every reference has to be updated, including the test. `dontShowAgainHidesLaterOffersButNotARequiredUpdate` should keep checking the same things under the new names. The description shows "A new version". Ticking the box and clicking `cancelButton` stores `show_hint_update` as false. A later hot update shows no hint, while a full update still shows a hint whose `cancelButton` reads "退出".